The sign-up screen's email field is meant to be two-way bound, but its inverse binding listener does not reliably push what the user types into the view model's email LiveData. It should read the binding's actual view-model field and update the LiveData through the standard MutableLiveData API.

`SignUpTextListener.onChange` reads the text from `emailInput` and takes the view model from `binding.viewModel`. If both the model and `getEmailLiveData()` are non-null, it calls `liveData.n(text)`. Two things look off. The binding probably holds the view model in `mViewModel`, not `viewModel`, so that read needs a look against the binding class. And `n` is an unclear name that is not part of MutableLiveData's documented API. The fix is to read `mViewModel` and call `setValue`. I pick `setValue` over `postValue` because `onChange` comes from the view's text change, probably on the main thread. A synchronous update keeps the LiveData and the field in step, with no delayed echo.

The null handling stays as it is. A missing model or LiveData drops the edit without throwing. Sibling listeners get the same API fix. Their field names differ (`mViewModel`, `viewModel`, `mModel`), so each has to match its own binding class. A test should type into `emailInput` with a view model attached and check that the email LiveData holds that text. It should also check that a null view model causes no crash.